The wait/notify cleanup thread can die or misbehave during its periodic sweep. The group map can change while it is being walked, and the notifier reference can change underneath the thread. Sweeps should keep running reliably, and one bad sweep should not take the cleanup thread down.

Today the sweep loop in Cleanup reads the field wn directly. It then iterates wn.groupImpls.values() live, calling Sweep on each WNImpl while isNotDone() holds. If another thread adds or removes groups during that walk, the iterator can probably throw a ConcurrentModificationException. Nothing catches it, so the exception escapes the run loop and the cleanup thread ends for good. The wn field is also read without synchronization, so a reassignment from elsewhere may not be seen consistently.

I'll read wn once under synchronized(this) into a local. I'll copy the values into an ArrayList while holding the groupImpls monitor, then sweep the copy outside the lock, so notifiers aren't blocked for the whole sweep. Holding the lock during Sweep is the other option, but it risks contention or deadlock if Sweep takes other locks. This only helps if writers to groupImpls also lock that map or it is a synchronized map, and that still needs a look. A try/catch around the sweep logs the failure and keeps the thread alive. A test should change groups concurrently during a sweep and confirm later sweeps still run.